The checkout rate-info binding and several sibling binding classes in the reservation feature set text through helpers that are not consistent with each other. A TextJoin helper is imported from a different package in each file, there is a TextBinder adapter, and there is an unclear d_2 helper. These may not resolve cleanly and make the bindings hard to follow. The bindings should use the standard data-binding text adapter and plain string joining, so the module builds on stock dependencies. The screen must still show exactly the same currency, price, label and disclaimer text.

Today ContentCheckoutRateInfoBindingImpl builds its three price strings with TextJoin.concat, imported from a strings package: totalPriceText, payAtCounterPriceText and payOnBookingPriceText. Each is a currency symbol followed by a formatted amount. It then pushes every text value into its TextViews through TextBinder.setText from a bindingadapters package. The sibling bindings follow the same pattern with different sources. ItemBaseRateRowBindingImpl imports TextJoin from a text package and ItemItineraryRateInfoRateDetailsBindingImpl imports it from textutil. Both of those, and ItemItineraryErrorViewBindingImpl, set text through an o2.d_2 class whose name is unclear. One operation is spread across several helpers with no shared home, which is the problem to fix.

What the bindings need is simple. They join two strings and set a CharSequence on a TextView when the matching dirty-flag mask is hit. AndroidX data binding already ships TextViewBindingAdapter.setText for the second part. Java string concatenation in the form "" + a + b covers the first, and that is the form ordinary generated binding code uses for string expressions. I could instead settle on one of the existing TextJoin packages and keep TextBinder. That keeps a dependency on project-specific helpers whose exact behaviour I would have to check in each case. Moving to the stock adapter removes the question altogether. It also makes these classes read like normal data-binding output, which helps anyone who compares them against the layout expressions.

In this file I replace each TextJoin.concat call with concatenation and each TextBinder.setText call with TextViewBindingAdapter.setText. The unused TextBinder import goes, and TextJoin's import becomes the adapter import. The dirty-flag checks stay exactly as they are, and so do the computed values, the visibility calls and the child-binding setters. This covers 0x18400L for the cost-summary labels, 0x18020L for the estimated-total header, 0x1c000L for charged-at-pickup and 0x18002L for charged-now. The same mechanical swap applies to the sibling bindings, which is why they move together.

The main edge case is null. With concatenation, a null currency symbol or formatted amount turns into the literal text "null" inside the price string. I don't know what TextJoin.concat did with null inputs, so I need to check how RateUtils.getCurrencySymbol behaves for an unknown or missing currency. I also need to check whether the formatted-amount getters can return null, for example when payAtCounter is missing. The comment already notes that a missing payAtCounter leaves the total at its 0.0 default, which drives payAtCounterAmountZero and the pickup price visibility. The amount string itself may still come back null. TextViewBindingAdapter.setText probably skips the update when the new text matches what is already shown, which would cut redundant layout passes. Whether TextBinder did the same is something I'd want to confirm, so that nothing relied on a forced re-set.

Two lines deserve a look while I'm here. textView116 and tvDisclaimer1 both receive totalVerbiage inside the invalidate-all block, and textView96 shows the raw rateInfoTotalCurrency code next to the symbol-prefixed total. I keep all of that as it is. The goal is to change how text is set, not which text goes where.

A test should bind a RateBreakdownBindModel with known currencies and amounts. It should then assert that textView97, tvChargedNowPrice and tvChargedAtPickupPrice3 read as the symbol directly followed by the formatted amount, with no separator. textView96 should show the currency code. textView116 and tvDisclaimer1 should both show totalVerbiage, and the label views should follow their observable fields after a single-field change. A second case with a missing payAtCounter should pin down the pickup price text and its visibility, so that any null-handling difference shows up as a failure instead of a silent "null" on screen.